The page-change callbacks in the answer sheet activity use meaningless parameter names (arg0, arg1, arg2). This makes the "drag past last page opens answer card" logic hard to read and easy to misread. Parameter names should describe what each value means, and behaviour should stay the same.

In AnswerSheetActivity, onPageScrollStateChanged stores its argument in scrollState, and onPageScrolled checks five things before it shows mAnswerSheetCardLayout with AnimationUtils.TopVerticalShow and sets TimerUtils.isUpdate to false. It checks that mPagerAdapter is not null, that mPosition is the last adapter page, that the third argument is 0, that scrollState equals ViewPager.SCROLL_STATE_DRAGGING, and that mAnswerSheetCardLayout.getTop() is below 0. With the names arg0, arg1 and arg2, a reader cannot tell that "arg2 == 0" means there is no pixel offset, so the user is dragging against the end of the pager. The names are probably leftovers from generated stubs.

I am renaming the parameters to match the ViewPager.OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels. I am not adding comments or extracting a helper, because the names alone make the intent clear. This is a pure rename, so the conditions, the order of the checks and all side effects stay exactly the same. No callers change, since these are overrides. The existing behaviour of opening the card when dragging at the last page should still hold.